The budget response handler is out of step with the other server response handlers. Each handler reaches the "handle this error code first" step through a differently named method on its owner. Each also builds a one-off type-token helper just to parse a plain, non-generic bean. The budget handler also saves and reloads budgets through an intermediate cache wrapper rather than the budget data access object. I want the budget handler to follow the same conventions as the others, with its observable callback behaviour unchanged.

Right now, when UiHelper-style extraction yields no JSON, the handler calls repository.handleCode with the response code and callback. Only if that returns false does onFailure get the server message. With JSON present, it parses through new BudgetBeanToken(repository).getType(). It then saves via repository.cacheStore.saveBudget. A positive local id leads to a reload through cacheStore.reloadBudget. Otherwise one more save is tried, and pay and balance fall back to the values captured earlier. The sibling handlers for user info and redeem do the same dance, both under handleErrorCode.

BudgetBean is not generic, so a TypeToken subclass buys nothing. Passing BudgetBean.class to Gson yields the same object and removes a helper whose only job is getType. I route the error-code fallback through the owner's shared handleRequestWithCallback, the name the other handlers are moving to, rather than keeping handleCode here. For persistence, cacheStore probably just forwards to the DAO, so I call budgetDao.insertBudget and budgetDao.queryBudget directly. I still need to confirm that budgetDao is reachable on the repository, that insertBudget returns the local id as a long, and that queryBudget takes and returns a BudgetBean.

The control flow must stay identical. A null reload still reports success with the budget as saved. The second-save fallback still restores the captured pay and balance when no positive id comes back. A null or missing JSON body still gives the code handler first refusal. Tests should pin these paths down: the code handler declining leads to onFailure with the message, and accepting leads to no onFailure. They should also cover a positive insert id followed by a reload, a null reload, and two failed inserts.